The game canvas class has picked up a lot of noise that makes it harder to read and review. There are empty `return` statements at the ends of void methods and `return  ;` with stray spaces. There are statements whose results are thrown away, casts that convert a value to the type it already has, a local that only copies a parameter, and an array created just to read its length. I want this cleaned up so the code says plainly what it does. Nothing the player sees or does should change: drawing, key handling, saving and loading must behave as before.

The class behaves correctly today, but several spots read as if they matter when they don't. `unload`-style teardown and `resumeGame` end with a bare `return;` in a void method. The Fire handling for states 3, 5 and 4 uses `return  ;` with odd spacing. The paint switch starts with a `new String();` whose result is discarded. `drawSprite` calls `this.player.getWeaponLevel()` and ignores the result. Each of these makes a reader stop and wonder whether the side effect is intended, which is the real cost here.

Most of the fixes are mechanical. Trailing returns in void methods can simply go. The spacing in `return  ;` gets normalised. `Font.stringWidth` already returns an int, so the `(int)` casts in `drawCenteredText` and `drawLabelBox` do nothing. The key constants -1 through -7 are compile-time ints that fit in a byte, so Java narrows them without the `(byte)` cast. In `loadGame`, `new int[8].length` is just 8 and allocates an array for nothing, so passing 8 to `readInts` is identical. In `drawOptionRow`, `rowTop` is assigned from `top` and never reassigned, so I can use `top` throughout. That also makes it clearer that the cursor and the on/off clip are positioned from the same base.

The one removal I can't take on faith is the discarded `getWeaponLevel()` call. If it is a plain getter, dropping it changes nothing. If it lazily computes or updates something on the player, removing it could change state during drawing. I still need to look at the player class to confirm it is a pure accessor before dropping it. `new String()` is different: constructing an empty string has no observable effect, so it can go unconditionally.

I considered going further. I could fold the repeated `gameMusic.stop(); gameMusic = null; resetState();` in states 5 and 4 into a helper, or restructure the state branches into a switch. That would be a behavioural refactor rather than a cleanup, and it would blur a review that should be trivially verifiable. So I'm keeping strictly to changes that can't alter behaviour. I'm also leaving the existing explanatory comments alone, since they describe behaviour that stays the same: the 3 px clip in `drawSprite`, the box arithmetic in `drawCenteredText`, and the level-end choice stored in `scrollOffset`.

Nothing else in the project should need to change. The key constants keep their names, their `byte` type and their values, so any switch or comparison against them in `keyPressed` or elsewhere still compiles and behaves the same. The `readInts` call gets the same count argument. No method signatures change.

Verification is mostly about sameness. The class must compile cleanly with the byte constants uncast. A test or manual check should confirm that loading a saved game still reads eight ints and restores stage, coins and energy as before. The option row should still draw the cursor and the on/off indicator at the same coordinates for both values of `soundOn`. Fire on the pause menu, game-over and level-end screens should still return immediately after acting. If I can confirm `getWeaponLevel` has no side effects, sprite drawing needs no special attention beyond the clip still being left set on return.